The reactive plugins hook class and its test compile against a homegrown set of placeholder types under app.reactive: Observable, Observer, the exceptions, the function interfaces and ExceptionHelper. We want them to run against the real RxJava 2 types, so the hooks act on actual streams and observers.

Today the plugins class in app.reactive.plugins imports Observable, Observer, CompositeException, MissingBackpressureException, OnErrorNotImplementedException, UndeliverableException, BiFunction, Consumer, Function and ExceptionHelper from app.reactive packages. These appear to be local placeholder types, so the hooks never touch a real RxJava pipeline. The fix is to import the same simple names from io.reactivex and its exceptions, functions and internal.util subpackages. The class body should probably keep compiling unchanged, since the names match. ExceptionHelper lives in RxJava's internal package, which is a known risk. Method signatures that might differ, such as BiFunction and Consumer throwing Exception, still need a look.

The test also has to change. It builds anonymous new Observable<String>() {} and new Observer<String>() {}, which will not compile against RxJava's abstract Observable or its Observer interface. I will use Observable.just("o") and Observable.just("other") instead, plus TestObserver instances. The test should still pin that hookObservable and hookSubscribe return their input unchanged when no handler is set, and return the handler's result once observableHandler and subscribeHandler are assigned. The old app.reactive placeholder types and the build's RxJava dependency probably need attention elsewhere.